The settings screens obtain their view models through a repeated block that types the creation extras as `C1.b_2` and the resolved model as `androidx.lifecycle.L_2`. These names are unclear and say nothing about what the values are. They also no longer line up with the lifecycle types that other screens are moving to. The account, settings, subtitle, license, PIN, history, auto-subtitle and hidden-categories lookups should declare their locals with the real AndroidX lifecycle types for creation extras and view models. Behaviour must not change. The file should stay consistent with the other screens being brought in line.

Every view-model lookup in this file follows the same pattern. It resolves an owner and calls `u0_2.E(owner, composer)` to get a `K4.f` factory, then opens a group with `composer.W(1729797275)`. It picks the extras: `owner.a()` when the owner is an `androidx.lifecycle.j_2`, otherwise `C1.a_2.b`. It calls `G1.e_2.B` with the class, owner, factory, extras and composer, closes two groups with `composer.p(false)`, and casts the result to the concrete view model. The local holding the extras is declared as `C1.b_2`, and the local holding the returned model is declared as `androidx.lifecycle.L_2`.

Those two declared types are the problem. What they mean is unclear from their names. The other screens I'm touching at the same time, `UiCompat`, `EpisodeScreenKt` and `SourceScreensKt`, are moving the same two locals to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`. If this file keeps the old names, it becomes the odd one out in a pattern whose two declared types otherwise match everywhere.

The fix is to change only the two declared types in each block. The lookups affected are the one for `AccountViewModel` near the top of the file and the run for `SettingsViewModel`, `SubtitleSettingsViewModel`, `LicenseViewModel`, `PinViewModel`, `HistoryViewModel`, `AutoSubtitleViewModel` and `HiddenCategoriesViewModel`. A shared helper could replace the block, or the intermediate local could be dropped so the call result is cast directly. Either would be tidier, but neither matches what the other files are doing. The composer group calls also have to stay exactly balanced around the `B` call. So I keep the shape untouched and vary only the types.

For this to compile, the new types must agree with what flows through them. `((androidx.lifecycle.j_2) owner).a()` and `C1.a_2.b` must both be assignable to `CreationExtras`. `G1.e_2.B` must take a `CreationExtras` as its fourth argument and return something assignable to `ViewModel`. I infer that from the other files making the same substitution, but I still need to check these signatures, and whether `C1.b_2` and `L_2` are the same classes, before relying on it. If `B` still declares `C1.b_2` as its parameter type, the call sites will not compile unless `CreationExtras` is that same class. The downcasts to each concrete view model are unchanged. They need those classes to extend `ViewModel`, which they presumably do as Hilt-provided models.

The remaining blocks also stay as they are: the owner null checks before each lookup, the `1729797275` group key, and the fallback to `C1.a_2.b` when the owner is not a `j_2`. The `SourceScreensKt` change is broader. It also swaps `Source`/`SourceType` for `app.media2.Profile`/`ProfileType` and resolves `PlaylistViewModel` instead of `SourcesViewModel`. That is separate from this file and needs no mirror here. Other screens not yet updated probably carry the same block and should get the same type change.

No runtime behaviour should move, so the main check is that the module compiles. Beyond that, a test should confirm that each settings screen still receives the correct view-model instance for its owner. When the owner supplies its own default extras, those extras should be passed through. When it does not, the `C1.a_2.b` fallback should be used. Each cast should continue to succeed for all eight settings view models.